In AndroidDevice, the device-name and device-ID lookups assign their result to a local variable, and in the device-ID case null-check it, before returning it unchanged. This clutters the code for no benefit. Simplify both lookups so they read plainly, with exactly the same results, including null and exception behaviour.

Two helpers in AndroidDevice do pointless work. The device-name lookup stores the result of Settings.Global.getString(cr, "device_name") in deviceName and then returns it. The device-ID lookup stores tm.getDeviceId() in deviceId and then branches: it returns null if the value is null, and the value itself otherwise. Both branches return whatever the call gave back, so the conditional does nothing. The existing comment already says a null from the settings lookup is passed straight through, and that Build.MODEL is used only when the lookup throws. That matches returning the call's result directly.

I'll return each call's result directly. Behaviour stays identical. Nulls still come back as null. Exceptions still reach the same catch blocks, the first printing the stack trace and the second logging to LOG_TAG. The early return when tm is null stays as it is. Nothing else needs to change. A test, if one is wanted, should check that a null from either source still yields null and that an exception still goes to the fallback path.